Every screen's widget lookup is cluttered with explicit casts on each findView call (TextView, RelativeLayout, PullRecycler and so on). This is noisy, repeats the field type, and is easy to get wrong. The lookups should read cleanly without casts, across all activities, with no change in behaviour.

Right now NoticeDetailActivity's findWidgets casts every findView result by hand: the common title, title, time, content and receiver-count TextViews and the rl_send_to RelativeLayout. SettingActivity, BookingTimeActivity and ShopDetailActivity follow the same pattern. The cast only restates the declared field or return type. I want findView to infer its return type from the assignment target so callers can drop the cast. That probably means making the base helper generic, something like <T extends View> T findView(int id) with one internal unchecked cast. This needs a check in the base activity classes.

Changing the helper once and removing casts everywhere is better than adding per-type helpers or leaving mixed styles. Compiled behaviour should stay the same. A wrong view type still fails with a ClassCastException at the assignment, as before. Where a result is passed to an overloaded or generic method, inference may need an explicit type witness, so every caller needs a compile pass. A test should confirm the widgets resolve to the right types and getRecycler returns the recycler.